Lite protobuf messages such as PrivateDealSide don't serialize or parse their fields correctly. Each one describes itself to the runtime with an empty info string. In PrivateDealSide, one entry in the field-name table is blank where the stpf id field belongs. Encoding and decoding messages should round-trip every field.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, PrivateDealSide builds its objects array of field and oneof-case names, then passes an empty info string to newMessageInfo. The lite runtime builds the message schema from that string together with the objects array. An empty string leaves it with nothing to map onto the fields, so these messages probably lose data or fail on the wire. The objects array is also wrong: it has a blank string between maybeComplianceKeyCase_ and maybeStpfIdCase_ instead of maybeStpfId_. Even a correct info string would then bind that oneof to nothing. I fill in both together, because the info string indexes into the objects array by position.

The same empty info string appears in many other message classes, including PublicDeal, DecimalValue, Account and HistoricalBarsEvent. Each one needs its own string, matched to its own field count, field types, repeated fields and oneofs. A test should build each affected message with non-default values, including repeated fields and every oneof case, serialize it, parse it back and assert equality.